In the Vil_Service advert click handler, the Bundle passed to the advert-count thread is named bundle2, only because a bundle already exists for the web view intent. The name says nothing about its purpose. It should get a name that shows its role, with no change in behaviour.

When an advert is clicked, the handler builds one bundle for the MyWebView intent and starts that activity. It then builds a second Bundle, bundle2, holding the "AdvertKeyNum" value from advertKeyNum[count] and an "action" of "AdvertCount". That bundle goes to ThreadAdvertCount, which is started. The numeric suffix only tells it apart from the intent bundle, so a reader has to look at how it is used to learn what it is for. I am renaming it to data, which is short and reads as the payload handed to the counting thread.

This is a pure local rename inside the anonymous listener. The keys, values, constructor arguments and start call stay the same. I need to check that no other variable named data is in scope inside that listener, to avoid a clash or shadowing. Nothing outside the method depends on a local name, so no other change is needed, and behaviour is the same as before.